Across the codebase, data sets turn off metadata updating with `setMetaDataUpdate(0)`. The bare zero hides what the call means, and it is fragile if the library's flag values ever change. The calls should state the intent, "no metadata update", by name, with identical behaviour.

In StockViewPOS the constructor marks the dataset resolvable, sets its table name to "stock item", and then calls `setMetaDataUpdate(0)` before `ExtendColumns()` and `createDataSet()`. The zero is the library's value for "do nothing". A reader has to know that, and the call only stays right for as long as the library keeps that value. The fix is to pass the named constant `MetaDataUpdate.NONE` and import `com.borland.dx.dataset.MetaDataUpdate`.

Behaviour should not change, since `NONE` is presumably the zero the code passes today. I'll confirm that against the library before I rely on it. The same literal shows up in BTable, the chart panels, several browse and export frames, and the down-payment dialogs. I'll change every call site the same way so no literal is left, then grep for remaining `setMetaDataUpdate(0)` calls. A test only needs to check that the stock view still loads and resolves as before. Beyond that, a successful compile and a check that the constant equals zero are enough.